The public accessor in MessageUsersActivity that reads the "userid" intent extra is named getUserId_2, which says nothing about its purpose. It should get a clear, descriptive name. This is part of a wider cleanup of unclear names across the tutorial activities, so the code is easier to read and maintain.

In MessageUsersActivity, getUserId_2 returns the "userid" string from the intent extras, or null when there are no extras. The only caller in this file is the setup code. It takes the user-specific path when the id is non-null and otherwise reuses or fetches the messaging list. The "_2" suffix is unclear and hides what the method means: the id of the user the activity was opened for. I'll rename it to getSelectedUserId and update that call site. The body stays as it is, including the null check. The doc comment says the two getters below it assume extras exist. I'll leave them alone, because this is a naming cleanup and not a behaviour change.

The same pass renames other things to match. In MainActivity and InsideCornerActivity, setArrowIcon and setColor become getTutorialColor, TypeFace becomes typeface, and toolsbukhar becomes toolsLayout. The layout id R.id.toolsbukhar stays the same. getSelectedUserId is public, so other classes may call getUserId_2, and I still need to search the project for those callers. No test is needed beyond the build compiling.